The cart summary screen still pulls its colours and text styles from the old typography package, which is being retired. Every screen is moving to the shared talrolor typography and theme modules. This screen should follow, so the old package can go without breaking the build.

This file gets colorBackground, medium_14_C, nigthNormal and nomalhover from mx.rensatix.market.app.ui.typography. Most of the other screens moving in the same sweep take these values from mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography. In the new packages, some of the values have capitalised names: Medium_14_C and NigthNormal. colorBackground and nomalhover keep their names and only change package.

I could rename every use of the capitalised values in the file body. Instead I import them with aliases back to their old lowercase names, the way the sibling screens do. That keeps the change to the import block, so the cart summary composables and CartCard usage stay untouched. Medium_14_C comes from mx.talrolor.ui.typography. The other three come from mx.talrolor.store.mobile.ui.typography.

The other screens still importing the old package need the same treatment. There is nothing behavioural to test. It is still worth checking that the new values match the old ones, so the summary looks the same. The check is that the module compiles, plus a visual look at the preview.